The photo-capture code in several form screens carries dead weight. A click handler builds a camera intent it never uses, and the capture routine makes a second File object for a folder it already has. The cleanup should leave capture behaviour unchanged.

In the click handler, openCameraIntent is built from MediaStore.ACTION_IMAGE_CAPTURE before the permission check. As far as I can tell from the handler, nothing reads it, so I can simply drop it. The capture routine calls JRFileUtils.createFolder(path), then wraps path in a fresh File called path1 just to make the timestamped ".jpg" file. A File named dirFile is already in scope there, and it is probably built from the same path. Using dirFile directly removes the duplicate, so I don't add another helper. I still need to check that dirFile really points at path and not at some other folder. If it doesn't, photos would quietly land somewhere else and the FileProvider Uri would change.

The same path1 pattern appears in TireSaleCarActivity and SettingSubmitActivity. I'll apply the same swap to dirFile in both and look for any other screens that copied it. A test, or a manual check on a device, should confirm two things. The captured image still lands in the expected folder with a millisecond-timestamp name. The content Uri still resolves on SDK 24 and above.